The codebase still calls the old logging and toast helpers (`LogUtil.debug`, `ToastUtil.show`/`showText`) from many activities, including the one-key login screen. Those helpers are being retired in favour of the project's current logging and toast utilities. Each activity, this login screen among them, should be moved over to the current helpers so the old ones can eventually be deleted. Behaviour must not change: the same debug messages under the same tags, and the same toasts (the network-error string on failure, the server message when a login result is not successful).

Today this login activity imports `ToastUtil` and `LogUtil` from the util package. It uses `LogUtil.debug` in four places. The first is in the setup code, logging the stored nickname and avatar address. The second is in the click handler, logging the user id before it shows the "请稍后..." progress dialog and starts `LoginTask`. The other two are in `onSuccess`, logging the raw message and later the returned avatar and nickname. It uses `ToastUtil.show` twice. `onFailure` shows `R.string.network_error`. The non-success branch of the type 10 result shows `entity.msg`.

The need is consistency. The same migration is going through other activities. `NewsActivity` and the live-room activities are moving to `Logger.d` and `ToastUtils`. One of them also pulls `LogUtil`/`ToastUtil` from a `utils` package, so the project probably has duplicate helpers. While any caller still refers to the old classes, they can't be removed. This file is a small part of that sweep, and I want to keep it strictly mechanical.

I'm picking `Logger.d` as the straight replacement for `LogUtil.debug`, keeping the tag "OneKeyLoginActivity" and each message string exactly as it is. For toasts I'm using `ToastUtils.show` with the same arguments: the context, then either the resource id or the message string. Other files change `ToastUtil.showText` to `ToastUtils.showShortToast`. This file never calls `showText`, though, so plain `show` covers both of its call sites. I still need to check that `ToastUtils.show` has overloads for both an int resource id and a `String`, because the two calls here pass different types. I also need to check that its duration matches what `ToastUtil.show` used. I'm not wrapping the helpers or adding aliases on the old classes. That would keep the old names alive, which is the opposite of the goal.

Edge cases are few. `entity.msg` might be null in the failure branch. Whatever `ToastUtil.show` did with a null message, `ToastUtils.show` should handle it no worse, and that needs a look. `Logger.d` should accept a message with embedded newlines, as the current log calls have. It's also worth confirming whether `Logger` drops debug output in release builds the same way `LogUtil.debug` did. The control flow stays the same: the progress dialog is dismissed in both callbacks, and only type 10 is handled.

Beyond this file, every remaining importer of `LogUtil` and `ToastUtil`, in both `util` and `utils`, has to move before the old classes can be deleted. A compile check is the main guard. A behavioural test should pin down three things. A failure callback shows the `network_error` string. An unsuccessful type 10 result toasts `entity.msg`. With `current_index` 5, a successful login still finishes with result code 1.